When a historical detail query spans several pages and the same receipt number turns up on more than one page, the repeats are not told apart. Each page starts counting from scratch, so a receipt number seen on page one comes back unchanged on page two. The result is details with identical receipt numbers. Repeats should get the numeric suffix across the whole query, not just within one page, so every detail returned by a single hisDetail call has a distinct receipt number.

Today parseDetails builds a fresh countMap for every call, and it is called once per page. The map is what appends the suffix to repeated receipt numbers, so duplicates within one page are numbered but duplicates spread across pages are not. There is also a second parsing path: when BankBusinessConfig.isCZDetailByB4 holds for the account, the response goes to a new TodayDetailImpl's parse, and that instance keeps its own count. So the count has to live at the level of a whole hisDetail call and be shared by both paths. I'll make countMap a protected field, reset it at the start of hisDetail, and drop the local map in parseDetails. Before handing off to the TodayDetailImpl, I'll assign it the same map. That probably means TodayDetailImpl needs a countMap field reachable from here, which still needs a check. Resetting per call, rather than keeping one map for the life of the object, means a second query on the same instance starts numbering afresh.

The test should put three details with the same bank serial onto a two-per-page query so they split across pages. It should then assert that the receipt numbers come back in order as the base value, then base plus "-0001", then base plus "-0002". That pins down both the shared count and the order of the suffixes.